Across the notes app, overridden callback methods use meaningless parameter names such as arg0, arg1, i and z. In the notes list adapter's removal-animation listener this makes the code harder to read and review. The parameters should carry names that say what they are, with behavior unchanged.

The AnimatorSet listener in NotesListAdapter implements onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animator named arg0. None of the bodies reads the parameter. onAnimationEnd calls mRemoveListener.onItemRemoved(position) and then walks the children of mListView, using the captured position and the view fields. Because of that, renaming the parameter to animation, the name the Animator.AnimatorListener callbacks conventionally use, is purely cosmetic. I also check that no body refers to a captured variable already called animation, since the new parameter would shadow it. Nothing else changes: the empty methods stay empty, and I leave the existing comment about needing the remove listener set beforehand as it is.

The same kind of cleanup goes into the other callbacks at the same time: BroadcastReceiver.onReceive, onActivityResult, onPageScrolled, onPageScrollStateChanged and onLayout. It is a rename only. A test should only confirm that the build still compiles and that item removal still calls onItemRemoved and resets the children's alpha and translation.